The MusicUtils helper `isApplicationAvailable` is misleadingly named. It returns a three-way integer state (336 installed and enabled, 337 installed but disabled, 338 absent), not a yes/no answer. The name invites boolean-style misuse at call sites. It should be renamed to describe what it returns, and every caller updated.

Today `isApplicationAvailable` in MusicUtils looks up the package through the PackageManager. It returns 336 if the app is enabled, 337 if it is disabled, and per its doc 338 if it is absent. Callers branch on these codes: FragmentOnlineBaseList and LibraryOnlineChart each have a private `getApplicationState` that falls back from "com.ktmusic.dosirak" to "com.ktmusic.dosirakg" on 338. In this file the YouTube button treats 337 as "not available" and shows a toast. The "is" prefix suggests a boolean, which misrepresents the contract. I'll rename it to `getApplicationState`, matching the wrapper methods that already exist in the callers.

This is a pure rename with no behavior change. I'm not switching to a boolean or an enum, because the callers depend on the 337/338 distinction. I need to update the call and the comment here, plus the callers in the other screens. I'll also grep for any other uses that still need a look. There's nothing new for tests to pin beyond compiling and the existing state codes staying unchanged.